The chat detail screen points at resources the app no longer has. This includes the conversation fragment, the accept, refuse and hint views, the toolbar menu, colours, drawables and hint strings. It also calls toolbar and dialog methods under names that are unclear. The screen should use the project's current resources and the standard AppCompat calls. Its toolbar should offer the shared report menu, and choosing report should ask for confirmation with Cancel and Ensure buttons. The accept, refuse and hint behaviour should stay as it is. Today the screen cannot build or show correctly.

Right now `ChatDetailActivity` finds its message fragment by `R.id.fragment_message_detail` and the accept and reject buttons by `R.id.accept` and `R.id.reject`. It finds the waiting and hint views under short ids like `waitingLayout`, `hintLayout`, `hintText` and `hintClose`. The toolbar inflates `R.menu.chat_detail_menus` through a method called `O000O0oO`, and the dialog builder is driven through `O000o00O`, `O000000o` and `O00000o0`. Those names are unclear, and judging by their arguments they stand for inflating a menu, setting a message, and setting the negative and positive buttons. The colours, drawables and strings also follow a naming scheme (`color_f6f6f6`, `shape_grad_pur2pink`, `common_openimhint2`) that does not match the resources the rest of the app now uses.

The cause is a mismatch between this class and the resource set it is built against. The neighbouring screens, `MomentActivity`, `InputActivity` and `CertifyActivity`, are being brought onto the same names: `inflateMenu(R.menu.menu_report)`, `R.color.color999999`, and ids like `img_recycler_view`. So this is the same alignment work, not a design change. I want each reference to resolve to an existing resource that fills the same role. The fragment becomes `R.id.conversation`. The buttons become `chat_detail_agree` and `chat_detail_refuse`. The waiting layout becomes `chat_detail_request_heard_layout`, and the hint views become `chat_detail_hint_layout`, `chat_detail_hint` and `chat_detail_hint_close`. The toolbar background becomes `colorF5F5F5`, and the charm badge uses `white`, `bg_ff676f_10dp` and `ic_list_charm_value`.

I could keep the old names and add alias resources for them, but that spreads two vocabularies across the project, and the other screens are already moving off them. Renaming here is cleaner. For the unclear toolbar and builder methods, I am switching to the public API: `inflateMenu`, `setMessage`, `setNegativeButton` and `setPositiveButton`. The meaning of each call is then plain, and it matches `MomentActivity`.

The menu is the part that changes behaviour. The toolbar now inflates the shared `menu_report`, so `onMenuItemClick` has to test for `R.id.report` and not `chat_footprint`. Otherwise no item would ever reach the dialog and every click would fall through to `super`. The dialog message becomes `guest_report_confirm`, the buttons use `cancel` and `ensure`, and the negative button text takes `color999999` in `onShow`. I am not touching the body of the positive handler, though it still needs a look to confirm it does what a report should. The comment above the menu check still says "footprint", and the one in `onClick` names accept, hintClose and reject by their old ids, so both deserve a glance.

The hint logic keeps its structure. When `i == 2` and the `receive_hint` preference is true, the hint shows with `michat_receive_heard_hint`; if the preference is false, the hint is hidden. On the other path, `send_hint` controls display of `michat_send_heard_hint`. Only the string resources differ. The `onClick` branching is the same nested inequality chain, so ids that match none of the three still do nothing. One edge case is the fragment lookup: if `R.id.conversation` is not the fragment's id in `activity_chat_detail`, `messageFragment` comes back null. The existing null check then skips setup silently, so I need to confirm the layout declares it.

A test should inflate the activity and assert that the fragment and the six views are found and not null. It should check that the toolbar menu holds the `report` item and that clicking it shows a dialog with the report-confirm message and Cancel and Ensure buttons. It should also check that the agree, refuse and hint-close buttons reach their handlers. Another test should set the `receive_hint` and `send_hint` preferences to confirm that the hint layout shows the right text or hides.